The type-refinement paths in ReflectionTask and the type and projection classes still use the project's own `refinement.TypeRefiner`. That type no longer matches the refiner used by the reflection runtime's Kotlin type checker. Refinement should accept the runtime's `KotlinTypeRefiner` everywhere, so that refined types and supertypes work with the rest of the type machinery.

Right now ReflectionTask casts its argument to `TypeRefiner` in two branches. Kind 3 casts the payload, then invokes the `LazyWrappedType`'s computation directly and skips its caching. Kind 4 reads `RefinedTypeConstructor.supertypesLazy`, treats null as an empty list, casts the context, and refines each supertype in order through `UnwrappedType.refine`. The `refine`, `refineUnwrapped`, `refineWithNewDelegate` and `refineProjection` overrides in SimpleTypeImpl, FlexibleType, EnhancedForWarningsType, LazyStarProjection and BuiltInSupertypeProjection take a `TypeRefiner` too. If the object passed in is the runtime's `KotlinTypeRefiner`, those casts and overrides don't line up.

I'm swapping the import and the parameter types together, in every file that declares or calls the override. If I only changed the casts, `refine(refiner)` would stop resolving against the new signatures. Behaviour should stay the same: FlexibleType and EnhancedForWarningsType still ignore the refiner and return a fresh copy, and the projections still return `this`. I still need to check whether anything else imports `refinement.TypeRefiner`. A test should run kinds 3 and 4 with a `KotlinTypeRefiner` and confirm there is no ClassCastException, that supertype order is preserved, and that a null supertypes value gives an empty list.